The broadcast receiver still relies on androidx.media2's SessionPlayer for the media session holder's player. It also reads the tracker's callbacks and scheduler as raw fields. Both now conflict with how those classes expose themselves. The receiver needs to keep working: pause on one focus-loss broadcast, compound-duck volume on another, and launch scan broadcast tasks. It should go through the holder's own player type and the tracker's accessors.

Today, when the broadcast targets a MediaSessionHolder, usage 1 pauses the holder's player. Usage 14 takes that player as a media2 SessionPlayer and multiplies its volume by 0.2 through getPlayerVolume/setPlayerVolume. Each broadcast compounds, so 1.0 becomes 0.2 and then 0.04. The holder's player field is moving to an AudioFocusPlayer, and SessionPlayer's volume methods no longer apply to it. So I type the local as AudioFocusPlayer and use its getVolume/setVolume, keeping the same 0.2 factor. The media2 import then has no use and goes. pause() is still called on the player directly, so that path probably needs no change, but it needs a check against the new type. I'm keeping the multiplication instead of setting a fixed level, because the compounding is the documented behaviour.

In the scan branch, the tracker's callbacks and scheduler are moving behind getters. I switch to getCallbacks() and getScheduler() and leave the lastScanTime gate untouched: arrivals earlier than lastScanTime are still dropped. The accepted timestamp is still passed to ReceiveBroadcastTask. Other code that reads those tracker fields or the holder's player probably needs the same update. A test should check that two usage-14 broadcasts leave the volume at 0.04 of the start, and that usage 1 pauses. It should also check that a broadcast before lastScanTime launches no task.